The archive dialog model is out of step with the rest of the media tool. It still takes its preferences from the old component builder, holds its selected items as the old media item type, and talks to the data store through the untyped node, default, get and put calls. The other dialogs now use the shared configuration loader, the regular file type and the typed, namespaced store calls. The archive dialog should move over as well, so it fits the same wiring. Its saved plan, metadata option and archive server address must keep working as they do now.

Today ArchiveDialogModel is injected with a ComponentBuilder and a List<MediaItem>, and it takes its DataStore from getPreferences(). Under PREFS_NODE, loadPreferences registers defaults for PLAN_ID_KEY and META_DATA_KEY through setDefault. savePreferences writes the plan id only when a plan is selected, and always writes the metadata flag. loadMetaDataOption reads that flag back with getBoolean. buildDescription opens the "archiware" node and reads "serverAddress" with an untyped get.

The need comes from the surrounding code. FileNamingPresenter, OffloadingDialogModel and MetaDataCache now take a CustomConfigLoader and call getSettings(). They use RegularFile from de.lanteno.content and the typed DataStore methods: namespace, putTransientInt/Boolean/String, getString, getStringMap. This class still uses the old constructor types and calls, so it would no longer fit the injection setup. I want it on the same API rather than adding some bridge back to ComponentBuilder. A bridge would keep two ways of reaching settings alive and would hide which methods a namespace really supports.

The mapping is mostly mechanical. node becomes namespace and get becomes getString. The metadata put becomes putBoolean. The two setDefault calls become putTransientInt for the plan id and putTransientBoolean for the flag, which matches how FileNamingPresenter now registers its defaults. Behaviour depends on one thing I still need to check in DataStore: does a transient put act like the old setDefault? It must supply a fallback without overwriting a value the user has already stored, and without being written out as a user value. If it overwrites, the saved plan and metadata choice would reset every time the dialog opens. The plan id keeps the cast to Object on put, and its comment says the cast picks the Object overload. I need to check that overload still exists on the new store, or the cast's purpose changes.

Some edge cases have to keep behaving. With no selected plan, the stored id stays as it is. getBoolean on META_DATA_KEY must still see the transient default on first use. getString("serverAddress") may return null when the archiware namespace was never configured, as the old get probably could, so the description code should handle that as before. Callers that build this model pass a list of items and must now pass RegularFile instances; the injection bindings and whatever opens the archive dialog probably need updating too.

A test should pin down a few things. On a fresh store, the metadata flag reads back as addMetaData's initial value. Saving with a selected plan stores its id, and saving with none leaves the previous id in place. A saved metadata value survives a reload and is not replaced by the transient default. The description picks up the server address from the "archiware" namespace.